The factory classes in app.factory2 refer to the injection framework through the short aliases `sv.Factory`, `sv.Preconditions` and `jx.Provider`. They should use the real dagger and javax.inject types instead, so the code compiles against the standard libraries and is readable to anyone who knows Dagger.

Today `SelectableMoreActionItemsFactory` implements `sv.Factory<List<SelectableMoreActionItem>>`. Its `provideInstance` wraps `IndoorMapModule2.instance.provideDefaultMoreActionItems()` in `sv.Preconditions.f`. The names `sv` and `jx` are unclear package prefixes. They stand where `dagger.internal` and `javax.inject` belong, so these factories are tied to something other than the published Dagger and JSR-330 artifacts. The fix is to write the fully qualified real names, `dagger.internal.Factory` and `dagger.internal.Preconditions`. The same goes for `javax.inject.Provider` in factories that take providers, such as `SelectableMoreActionsPresenterFactory`.

I keep the fully qualified style rather than adding imports, so each edit is a plain one-to-one name swap. Nothing else changes: the holder singleton, the delegation to the module, and the generic type all stay as they are. One thing still needs checking. The rest of the `sv.Preconditions` calls use `f`, and it is probably not a real `dagger.internal.Preconditions` method name, so the call may need adjusting after the swap.

Every factory in the package has to move together. Any leftover `sv` or `jx` reference anywhere would break the build. A compile of the whole graph, plus a check that `get()` still returns the module's list, confirms it.